On the map house search screen, some listings never appear. When the house list is split into the markers placed up front and the rest that are shown only if they fall inside the visible map bounds, one listing right at the split point and the last listing are dropped. The split comes in several variants, all with the same fault. Every listing should land in exactly one of the two groups, so that no house silently goes missing from the map.

The fragment splits Info.infos in several places. bList takes subList(9, size() - 1) after aList took subList(0, 8). The bound-filter loops pair addMarker(subList(0, 6)) with a loop over subList(7, size() - 1), 0–7 with 8 onward, and 0–8 with 9 onward. subList's upper bound is exclusive, so the first group already ends just before index 6, 7 or 8. Starting the second group one index later skips that element, and the size() - 1 end drops the last element. Two listings vanish each time.

The fix is to start each second group at the first group's exclusive end and run it to size(), giving two contiguous, non-overlapping ranges that cover the whole list. I'll keep the existing subList calls instead of adding a helper, since the problem is only the bounds. If the list ever has fewer entries than the split index, subList still throws, as it does now. The test for this screen has to be updated. It should expect the marker count that follows once the two dropped entries are included, and it should expect the first bound-filtered marker to be Info.infos.get(8) rather than get(9), which pins the new start index. The other variants with 6 and 7 probably deserve their own checks.